The back-stack entry test in AppHelperTest uses an empty anonymous entry store and a bare `Destination()`. Update it to use the real navigation view model and a destination with a route. That way the test exercises entry creation the way the app actually builds entries, and it compiles against the current navigation API.

Right now `backStackEntriesGetTheirOwnIds` builds entries through `AppHelper.createBackStackEntry`. It passes a `HostContext`, a no-arg `Destination()`, a shared `Bundle`, `p_2.CREATED`, and an anonymous `EntryStoreProvider` object. The other files are changing around navigation: the store provider role now lives in `NavViewModel` under `app.navigation`, and `Destination` seems to take a route plus a second, nullable argument. So the stub and the empty constructor probably no longer fit the signature. I'll switch the import to `NavViewModel` and pass a fresh instance. I'll also construct `Destination("home", null)`.

I could keep a hand-rolled anonymous store, but using the real view model means the test breaks if the wiring drifts again. The test's intent doesn't change. It asserts that the same `args` object comes back via `arguments`, with `assertSame`. It also asserts that two calls to `make` produce different `id` values. The lambda creates a new `NavViewModel` per call, so distinct ids must come from entry creation itself, not from sharing a store. I still need to check whether `NavViewModel()` can be built without extra setup in a plain unit test.